In the TikTok video feed, a load-more or refresh that fails leaves the page counter advanced, so the next pull skips a page of videos. With no network, the refresh and load-more spinners keep spinning. Failed loads should keep paging correct and always stop the spinners.

In getData, the page counter is probably bumped by the load-more handler before the request goes out. When the request fails, page stays bumped. That happens when there is no network, when the bean reports failure, when parsing returns nothing, and when onError fires. The next attempt then asks for the page after the one that never loaded. On the no-network branch, getData only resets isLoadingMore and calls noNetError, so mBinding.refresh is never told to finish refreshing or loading more. I will step page back on each failure path, and on the no-network path I will also call finishRefreshing and finishLoadmore. The other list screens that are being fixed alongside this one use the same approach.

I keep the "page > 1" guard so that a failed first-page refresh never drives page below 1. Another option is to raise the counter only after a successful response. That is cleaner, but it means changing how every caller sets page before calling getData, so I prefer the smaller rollback.

I still need to check whether the success and error paths already stop the spinner somewhere, for example in onFinished. I also need to check that isLoadingMore is cleared on the other failure branches.

A test should cover these cases. A load-more that fails with no network, a bad response, or onError should leave page at its previous value. A failed refresh on page 1 should keep page at 1. The spinners should stop when there is no network.